Screens that embed the shared common toolbar expose it as `toolbarCommon` on their binding classes. This name does not match what the include is called elsewhere in the layouts, so code that reaches the toolbar has to deal with two names for one thing. Every such binding, including the weather city-selection screen, should expose the included toolbar as `includeToolbar`.

Today `ActivityWeatherSelectBinding` declares a `@NonNull` field `toolbarCommon` of type `ToolbarCommonBinding` and takes a parameter of that name in its constructor. It keeps the parameter order with `container`, `weatherRecycler` and `citySearch`. It passes 1 as the observable-field count to the super constructor, and the comment there ties field id 0 to `toolbarCommon`. The other activity bindings that include the toolbar use the same name, so the rename has to be done everywhere at once. Doing it in only some of them would leave the naming inconsistent.

I'll rename only the field and the constructor parameter to `includeToolbar`. I'll keep the type, the `@NonNull` annotation, the argument position and the count of 1, so the binding's structure stays the same. The inline comment still says `toolbarCommon`. Making it say `includeToolbar` would be tidier, though it has no effect on behaviour.

Other code still needs a look. Any generated `*BindingImpl` subclass, its `onFieldChange` handling for id 0, and every activity that reads `binding.toolbarCommon` must switch to the new name, or the build breaks. The layout XML include id probably has to match as well. A compile of the whole project is the real test. On top of that, a quick launch of the weather select screen should confirm the toolbar still binds and responds.